The magazine grid controller is out of step with the rest of the app. Its smart-magazine promo should follow the custom feeds setting, and moving a magazine, by "move to top" or by drag and drop, should use the server call for placing a magazine after another. Without this, the grid's feed grouping and reordering break.

When boards exist, the controller checks FeatureSettingsFragment.isEnabled. As the comment says, that flag swaps the individual boards for a single promo item and leaves boardCount unchanged. The name is too generic. What this actually hangs on is the custom feeds setting, isCustomFeedsEnabled, so I'll check against that. Reordering has two entry points. Move-to-top calls moveMagazine(target, null), then unwrap, then subscribes an ApiSubscriber. Drag and drop works out the magazine that now sits before the dropped one (null at drop position 0) and refreshes sections on completion. Both should call moveMagazineAfter, which is probably the API method for "place after X".

I'd rather update the call sites than keep a moveMagazine alias in the API, which would hide the "after" meaning. Null still means "put first", and both paths depend on that. Nothing else in these methods needs to change. A test should check three things: move-to-top sends null, a drop at 0 sends null, and a later drop sends the previous tile's target. It should also check that the promo header appears only when the custom feeds setting is on and the grid already has items.